The selfie-camera test stops too early. It checks that the home page's camera entry opens the camera page, that the covers show, and that the front camera opens. It never checks that the camera actually previews. On a device, the preview starts once the window hands the preview view its surface. In the test, Robolectric's camera produces no images, so a broken preview path would go unnoticed. The test should also check that the front camera begins previewing into the render pipeline's input texture once the surface exists. That is the part users see.

The test currently finishes with ShadowCamera.getLastOpenedCameraId() equal to 1. Nothing after that point is exercised. Robolectric never creates a surface for a SurfaceView, so the surfaceCreated and surfaceChanged callbacks never fire. Its camera also never delivers a frame. Because of that, the chain from surface to setPreviewTexture to startPreview to the SurfaceTexture frame listener stays untested. Fixing this means touching the camera stack as well. The dispatcher's open callback onCameraOpenSuccess has to reach onCameraOpened. The default setPreviewDisplay and setPreviewTexture in CameraController have to pass the surface to LifecycleCallback.setSurface when the camera is one. CameraInputEngine has to receive onCameraViewCreated and onCameraStop. Its onPreviewStarted and onPreviewStopped calls come out of the start and stop-preview paths.

For the test, I register a camera shadow through @Config. I don't just assert on ShadowCamera's state, because that would never prove the texture reaches the camera. The shadow records the texture given to setPreviewTexture. On startPreview it posts a frame-available event to that texture, the same way the camera service does on a device, and it exposes that texture until stopPreview. The test reaches this through previewTexture(). There is no view id to look the preview up by, so the test walks the decor view to find the first SurfaceView. It copies the callback list before calling surfaceCreated, because a callback could add or remove callbacks while the loop runs. Then it emits surfaceChanged with RGBA_8888 at 1080 by 1920.

Opening the camera and starting the preview probably happen off the main thread. So the test should not assert right away. It waits with AppStart.idleUntil until a preview texture is non-null. What this pins down is that a real surface arriving leads to a preview on a texture, not only to an opened camera.